The shared click handler, which serves contest history rows, challenge history rows, the participant photo and service items, calls helpers whose names say nothing: p4.c_2.h for its argument checks and au.x_2.a for looking up the class that names the photo detail dialog. Anyone reading or debugging these clicks has to guess what those calls do. The handler should call the familiar Kotlin runtime helpers for null checks and class lookup, so its intent is clear at a glance. Click behaviour must stay exactly the same, and the related navigator and utility classes should follow the same convention.

ItemClickHandler.onClick switches on a case value and casts its two stored objects, first and second, to the types that case needs. In every branch, before doing any work, it passes both objects to p4.c_2.h along with a label such as "this$0", "$item" or "$view". The pattern reads like a non-null argument guard, but the name is unclear. In the photo branch it builds a dialog through PhotoDetailDialogFragment.Companion.create and, when that returns non-null, shows it with a tag taken from x_2.a(PhotoDetailDialogFragment.class).w(). That looks like a Kotlin class lookup, but nothing in the name says so.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever c_2.h appears, and Reflection.getOrCreateKotlinClass wherever x_2.a appears. The import of au.x_2 gives way to kotlin.jvm.internal.Reflection. For Intrinsics I use the fully qualified name here instead of importing it. I could add thin local wrappers with readable names, but that keeps an extra layer between the code and the runtime helpers every Kotlin-aware reader already knows. The labels, the order of the checks and the call sequence stay as they are. The null check on the dialog also stays, so a null from create still means no dialog is shown. I am not touching u1, j0 or w. Their meaning is still unclear and needs its own look.

This is a sweep, not a single-file edit. ContestGroupNavigator, ParticipantActionListener and the misc utility class use the same helpers. They also use c_2.o just before a throw null on an unset property, which becomes throwUninitializedPropertyAccessException. There, c_2.g and c_2.d become checkNotNullExpressionValue and areEqual. The range types in those utilities also move to kotlin.ranges.IntRange and IntProgression. I have to make sure every remaining reference to p4.c_2 and au.x_2 in the project is converted. Only then is it clear whether those classes can be retired.

Since behaviour must not change, a test should drive each case of onClick and check the effects. The two history cases should forward the exact item to holder.listener.onItemClick. The services case should react only when item.children is non-null and non-empty. The photo case should show the dialog with the same tag string as before, and show nothing when create returns null. A test that passes null for first or second should still fail at the guard. That failure should come from the Kotlin runtime and carry the same label.